Several test classes repeat the same setup: open the main screen, tap a home menu entry, log in, and land on today's task list. They also each carry their own copy of "tap a list row and let the pressed state settle for a moment", under different names or written inline. This duplication should live in one place, the shared test base class, so tests stay short and consistent.

Right now TaskTest has a private tapAndWait, ReportTest has a private tapRow, and ScanTest and CallTest write out the tap followed by idling the main looper for 300 ms. TaskTest, ScanTest and CallTest also carry a four-line sequence: launch MainActivity, tap the entry's text, logIn, then next to ToDayTaskListActivityHyy. I'll move both into AppTest as protected helpers. One is tapRow, which taps and idles the looper for 300 ms, with the comment about the pressed state. The other is todays(entry, user), with the user defaulting to "13900000001" because every existing caller uses that account. It returns the today-list activity, so the callers that need the list or its intents can keep using it.

CallTest extends DeviceTest rather than AppTest directly, so I need to check that DeviceTest derives from AppTest. Otherwise the helpers won't be visible there. AppTest now needs the MainActivity and ToDayTaskListActivityHyy imports, and it must already have Looper, Duration and shadowOf available. In the subclasses, imports that are no longer used, like Duration and Looper, should go. Behaviour must not change, so the existing tests passing as before is the check.